Ids 60 and 61 (the login screen and its old version) take the same argument list in the same order, yet 61 still builds the older LoginViewModel. The old login screen should share the current login view model. The login-options view model should then carry the plain LoginViewModel name, leaving one clear class per screen.

Today id 60 builds LoginViewModel2 and id 61 builds LoginViewModel. Both take the same arguments in the same order, including PasswordRequirementsSource built with 1. The comment above 60 warns that the two lists are maintained separately. Id 69 builds LoginOptionsViewModel from the session store, version provider and search settings. Because 61 already passes exactly what LoginViewModel2 expects, I can point it at LoginViewModel2 and keep the argument list as it is. That frees the LoginViewModel name, so LoginOptionsViewModel can be renamed to it, and 69 constructs LoginViewModel with its arguments unchanged.

I am keeping the two separate argument lists rather than merging 60 and 61 into one branch. The providers are probably resolved per id, and merging them would hide that each list can still drift on its own. I am rewording the comment so it says that both ids build LoginViewModel2.

The rename touches other files: the class itself, its imports, and any screens or tests that refer to the old names. These still need a search. A test should check that ids 60 and 61 both return LoginViewModel2 and that 69 returns the renamed options model.